The edit page for a form template history edition opens whenever the caller's authUrl and fdModelTemplateId pass the permission check, even if that edition belongs to a different template or model. An edition should open for editing, or viewing, only when the template id and permission path given are those of the template that edition belongs to.

Today the action builds authActionUrl from authUrl plus "&fdId=" plus fdModelTemplateId and passes it to UserUtil.checkAuthentication. The history record named by the fdId request parameter is never compared with those two values. So a user who may edit one template can pass that template's id and path and open another template's edition. The fix is to load the history by fdId, take its fdTemplate, and look up that template's fdModelName in SysDataDict to get the model's url. I then require that authUrl starts with that url's path (the part before "?") followed by "?", and that the template's fdModelId equals fdModelTemplateId. On a mismatch I add the existing notAuthEdit error rather than a new message.

Edge cases: with no fdId or no matching record, I skip this check and leave things to the existing path. A model with no dictionary url counts as a mismatch. String.valueOf guards a null authUrl or fdModelId. The test needs two templates, each with one edition. The own id and path must show the file name. The other template's id, or another model's path, must show the no-permission text.